The hand-written binding classes (the cancel list, title bars, colour bar, back area, tax deduction form and others) look up variable and field IDs in a holder class that is not the one the data-binding framework generates. They do not even agree on its package. Every binding class should use the same ID constants that the framework dispatches, so variables are accepted and LiveData changes trigger rebinds.

Right now each binding compares incoming IDs against constants from a class called BindingIds. In this file and most others it is imported from binding, but TitleBarBinding2 imports it from databinding. These comparisons gate everything. setVariable only calls setModel or setViewModel when the ID matches viewModel. Each onChange handler only sets its dirty bit and returns true when the field ID equals _all. The model setter's notifyPropertyChanged, called just before super.requestRebind(), also passes viewModel. If those constants are not the values the framework actually sends, the failure is quiet. setVariable reports a miss, the onChange handlers return false, and the views never pick up colour changes. The split between two packages is probably also a compile or classpath risk.

I want the single generated class, BR in the binding package, used everywhere. I don't want to reconcile BindingIds with it, because a second copy of the IDs can drift again. The edit is a mechanical rename of the import and every viewModel and _all reference in each binding. The dirty-flag bits and the control flow stay as they are. I still need to search the rest of the project for leftover BindingIds uses and decide whether that class can go. A test should pin three things: setVariable with BR.viewModel returns true and stores the model, each onChange handler returns true and sets its bit for BR._all, and any other ID returns false.